The permission helper carries its own loop for deciding whether any runtime permission is still missing, duplicating the project's existing PermissionChecker. It should rely on that shared check so the decision stays consistent, and callers should see unchanged behaviour.

Today checkAndRequest loops over permissions and calls ContextCompat.checkSelfPermission on each one. It collects those that are not PERMISSION_GRANTED into a list. If the list is empty it calls callBack.GrantedCallBack(). Otherwise it calls ActivityCompat.requestPermissions with only the denied ones and REQUEST_CODE. That logic copies what PermissionChecker already does. I call new PermissionChecker(context).anyPermissionDenied(permissions) instead, though I still need to confirm it uses the same grant test.

With that shared check I no longer have a filtered list, so I pass the whole permissions array. The system prompts only for the ones not granted yet, so the user sees the same thing. However, the result handler, probably elsewhere in this class, will now get grantResults for every requested permission. I need to check that it still treats "all granted" correctly. The ContextCompat, ArrayList and List imports become unused and go. PackageManager stays, probably for the result handling.

A test should pin down three cases. When everything is granted, GrantedCallBack fires and no request is made. When one permission is denied, a request goes out with REQUEST_CODE and the callback is not called yet. After the result handler runs with all grants, the callback fires.